The Mastodon-style list API that runs on top of the Misskey client cannot show, load, list, or rename user lists, or fetch a list's members, from the admin-calls wrapper. List screens and list actions need these operations to work against Misskey servers.

Right now `MisskeyAdminCalls` only wraps the client for admin work. The list holder (kind 19 of `MultiRoleHolder`) and its helpers reach the client through `holder.secondary as MisskeyAdminCalls`. So they have no list operations available there. I will add thin wrappers that delegate to `api` for getting one list, getting all lists, updating a list's name, and fetching users by id. Keeping them as delegations avoids a second layer of logic.

For loading a list by id, the callers need a typed `MkUserList`. I will fetch `users/lists/show` with `listId`. If the server returns null, I will throw `IllegalStateException` instead of handing a null downstream. The casts on `getUsers` and `getLists` are unchecked, so a wrong element type only fails later.

`ListPushCall` calls `post` on this class. Whether that method exists still needs a look. A test should check that a null fetch throws, and that ids pass through unchanged.